The Tornado template view holder and its neighbours build their list differ from opaque types, `y_2` and `d_2(...).a()`. This makes the diff callback's contract and generic type hard to read or check. They should use the standard RecyclerView diffing API with an explicit item type, so the code is understandable and type-checked.

Today `TornadoTemplateViewHolder` takes `diffCallback` typed as a raw `y_2`. It builds the `TemplateAdapter`'s `listDiffer` with `d_2(diffCallback).a()`. Those names say nothing about what they are. From how they are used, `y_2` is probably the item callback and `d_2(...).a()` probably builds an async differ config. The real API is `DiffUtil.ItemCallback<Any>` passed to `AsyncDifferConfig.Builder(...).build()`. I will switch to those. The callback also gets the explicit `<Any>` type argument, which the raw `y_2` here lacks. Behaviour should not change: it is the same callback feeding the same builder.

The type has to match everywhere the callback passes through, or the call sites will not compile. That includes `BlockAdapterFactory`, which already had `y_2<Any>` and its own `d_2(...).a()`. It also includes `BlockViewHolderFactory`'s `viewPool` parameter and the four casts of `extra` in `TileViewFactory.d`. Those casts become unchecked generic casts, so I need to accept that warning. It is worth checking that the object passed as `extra` really is an item callback of `Any`. A test should confirm that a `TornadoTemplateViewHolder` still builds and diffs items through its adapter as before.